The settings dialog listeners pass a bare -1 to setResult, which readers must decode; elsewhere a comment explains it. The icon size OK handler should say what it means, reporting a successful result the same way as the grid dialogs, so intent is obvious.

When the icon size dialog's OK button is pressed, IconSizeOkListener.onClick calls fragment.getActivity().setResult(-1), updates iconSizePref's summary from progressText, and stores the icon scale as (progress + 50) / 100. The -1 is the value of Activity.RESULT_OK, but nothing here says so. The landscape grid listener carries a comment explaining it instead. I'm replacing the literal with Activity.RESULT_OK, which needs the android.app.Activity import. Using the named constant is better than adding another comment because the code explains itself and stays consistent with the landscape grid listener, where I'm doing the same and dropping its comment.

Behaviour doesn't change. The value passed is identical, and the summary update and scale calculation stay as they are. The grid listeners also get clearer constructor parameter names (rowsPicker, columnsPicker) in the same sweep. No new test is needed beyond confirming the hosting activity still receives RESULT_OK after pressing OK.